The channel interface's flag names don't match what they mean. One getter reports whether a channel is kept and another whether it is offline, but they're named as though they were about editing and sharing. Readers then misread the keep and offline logic. The accessors should be named for what they mean, with behaviour unchanged.

In ChannelManager, the keep-toggle check and the "is this channel kept" lookup both call isEditable() on a PlayListElement. ChannelInfo answers that from its editable field, and the store writes it into the "keep" column. So isEditable() already means "kept". The getter next to it, isShareable(), returns the locked field, which is stored as "offline" and drives the offline switch. The names are simply misleading. That is why ChannelActivity and the store carry comments explaining the mismatch.

I'll rename the interface methods to isKept() and isOffline() rather than add aliases, because aliases would leave two names for one flag. Every implementer and caller has to follow: RadioChannel, ChannelInfo, the sort in MultiplePlaylistTask, PlayListInsertTask, ChannelActivity, and the store's column mapping and constructor arguments. In ChannelManager, the four isEditable() calls become isKept(), and the return codes 0, 1 and 3 stay the same. A test should pin that these return codes and the persisted keep/offline values are unchanged.